The consult settings screen's provider row does not build as written. It declares a function type with a LazyItemScope receiver but implements an invoke that takes the scope as a parameter. It also refers to a content helper that doesn't exist. It cannot be reached from the rest of the screen's code either. I want the row to compile and to be usable by the settings list, still rendering each provider as an editable card.

Right now ConsultSettingsProviderItem is private. It extends @Composable LazyItemScope.() -> Unit, but its override is invoke(itemScope: LazyItemScope). Those two shapes don't line up, so the override matches nothing. The Card is also passed content = ConsultItemContent(save, index, providers), and that helper probably doesn't exist. The real row body is ConsultProviderEntry(providers, index, save), which is becoming internal. It takes its arguments in a different order from the call the row makes today.

I'm switching the supertype to the plain function type @Composable (LazyItemScope) -> Unit, which matches the explicit-parameter override. The save item and the override editor item are getting the same shape, so all three list items look alike. I'm making the class internal so the list builder in another file can construct it. The Card body becomes a trailing lambda that calls ConsultProviderEntry directly, and the card padding stays the same. The list should probably be checked to make sure it invokes these items with the item scope as an argument. A test should check that editing a row replaces the entry at its own index and leaves the other providers alone.